The computer opponent in the NinePatch card game makes bad plays. If it cannot answer in the early single-card case, it falls through into the general search instead of passing. When answering a quad, it finds a valid four-card run and then throws it away for a suit group. Its check that a play does not strand it holding only twos looks at the wrong cards: lists keep cards from earlier attempts, and one of them repeats the starting card. The opponent should keep valid answers, pass when it has none, and judge leftover cards correctly.

Several separate faults in the AI's search routines share one pattern: state carries over where it should not. In the quad-answer branch, `result` gets the output of `findRun(-1, pile.cards, 4)`. Then, whenever `highest` exceeds the last played value, it is overwritten by `findSuitGroup(last, ...)`, even when the run was found. I make that fallback run only when `result` is still null. The suit-group search that builds `result` from `start` appends `vector.elementAt(start)` to `chosen` for every match instead of the matched card `j`. It also never resets `chosen` when it tries a new start, so `isLeftoverTwos` sees duplicates and stale cards. I reset `chosen` to just the start card before each attempt and add the real matches. The pair and triple searches near the end have the same kind of leak: each candidate combination is added on top of the previous one. Clearing `chosen` before each candidate fixes both.

The helper that removes chosen cards from `remaining` calls `removeElementAt(j)` and keeps scanning `k` at the same index. By then, `j` points at the next element, which is compared without its own pass through the outer loop and can be skipped. If the last element is removed, `elementAt(j)` can run off the end. Stepping `j` back and breaking out of the inner loop fixes this, assuming the outer loop walks `j` upward, which the surrounding code suggests.

In the early branch that selects `pile.cards.elementAt(0)` and returns `{ 0 }`, the case where the inner condition fails falls through to the general `value.length` logic. That logic was probably not written for this situation, so I return null (a pass) there. The same quad-run and chosen-list fixes are needed in the parallel file that has `findSequence` and `findQuadruple`. Tests should cover these cases: a hand holding both a four-run and a higher suit group keeps the run; the leftover check sees exactly the candidate cards; and removing adjacent chosen cards leaves the correct remainder with no index error.